On the gold-teacher training-class invite list, rotating the screen rebuilds the tab pages, and a rebuilt page forgets which invite status it was filtering on. After rotation a tab can show the wrong invites or nothing at all. Each page should come back with its own filter and contents, so a rotation does not silently change what the teacher sees.

GoldTeacherInviteListFragment holds its status in a `state` field that is set only when the activity builds the pages itself. After a configuration change, the FragmentManager recreates the fragment through its no-argument constructor, so `state` is probably null when `onCreateView` calls `initData`. The page then loads with no filter. The fix is to write `state` into the outgoing Bundle in `onSaveInstanceState`. In `onCreateView`, the fragment reads it back, but only when `state` is still null and a saved Bundle exists, so a freshly built page keeps the value it was given. I could move the value into fragment arguments instead, but that would mean changing how every caller builds the pages. The save/restore pattern touches only the fragment, and I'm applying the same pattern to the exam-class list and the teaching-material lists that have this problem too.

The test recreates the invite screen through an ActivityController after page 1 has loaded. It then looks up the restored fragment by its "android:switcher:" tag and checks that the first row still shows "JKT2024001". That proves the restored page kept its status and reloaded the matching data.